The open-ad show path in OpenAdLoadCallback is hard to read. It copies ads.appOpenAd into throwaway locals and null-checks them through an unclear helper, s1.b_2.g. I want it to state plainly what it does, with the same behaviour, so maintainers can follow and change the ad code safely.

Right now the show path reads ads.appOpenAd into a local and passes it to s1.b_2.g. It then calls c with the OpenAdCallbackWithLoad. Next it reads appOpenAd again into a second local and checks it the same way. It also checks ads.currentActivity with s1.b_2.g, then calls d(activity). The helper's name says nothing, and the doubled locals hide the order that matters: the show callback is set with c() before d(activity) runs. I'll call c and d directly on ads.appOpenAd, keeping that order. I'll keep an explicit not-null check on the activity using kotlin's Intrinsics.checkNotNull, which names its purpose.

One edge case changes. If appOpenAd is null, the failure now comes from a direct call instead of the helper. I'm assuming nothing in this path clears appOpenAd between c and d, and I should confirm that before relying on it. The reward and interstitial code has the same pattern and needs the same cleanup. A test should pin down that c is called before d and that a null activity still throws.